The map spot source base class and its strategies no longer build. They refer to map, marker, filter-handler and parameter types that do not match what the project and Google Maps now provide. Everything needs to line up with the real types so the map screens compile and keep working as before.

Right now the base class imports MapWrapper from mapengine and MapMarker from overlay. It declares tabType as an abstract property. Its setupTabLayout takes a FilterItem.ItemClickEventHandler and a MapParameter?. None of these probably resolve any more. I'll import GoogleMap and Marker under the aliases MapWrapper and MapMarker, so the body keeps its names instead of being renamed throughout. I'll do the same trick in subclasses, importing app.map.Trip2 as MapParameter. The base signature itself takes Trip2? and FilterItem.FilterItemClickHandler. I'm turning tabType into an abstract getTabType() function, probably because callers invoke it that way.

Every strategy then has to change. SearchResultListMapStrategy and BaseDocumentMapStrategy override getTabType() with MapOptions(true, true, true), using positional arguments. RestaurantMapStrategy's setupTabLayout override must take FilterItemClickHandler. ScrapListMapStrategy's private builder still takes FilterItem.ClickHandler, which needs a look. Many property reads on filter items also become getter calls. A build of all strategies is the main check. Tests should confirm the type fallbacks stay the same: POIS when no search type is selected, and Total when no scrap type is selected.